In the Operator class, the local lists built in `operatorsFor(String serviceName)` and `getRechargeTypes()` are both named `dt`. The name says nothing about what the list holds, which makes these methods harder to read and review than they need to be. Rename the locals so each says what it contains. Behaviour must stay exactly the same: same entries, same order, and the same "-1"/"Select" placeholder at index 0 in `operatorsFor`.

`operatorsFor` builds an `ArrayList<OperatorAPI>`, puts the "-1"/"Select" placeholder in first, and then adds an entry for every `GetOperatorPojo` in `operatorPojos` whose service name matches `serviceName` ignoring case. `getRechargeTypes` returns a fixed list of six entries: Mobile, DTH, Datacard, Postpaid, Electricity and Insurance, with ids "1", "2", "3", "4", "14" and "16". Both call their list `dt`, which tells a reader nothing. I'll use `operators` in the first method and `types` in the second, so each name matches the method's purpose. I'm keeping the names short and local rather than adding a shared helper or constant. The lists differ in content and in how they are filled, so extracting anything would widen the change for no gain.

This is a rename of method-local variables only. Signatures, return types, element order and values stay the same, so callers need no changes. The doc comment above `operatorsFor` mentions a NullPointerException in some case; the loop body changes only by the rename, so whatever that comment describes is unchanged. Other methods in the class probably use the same `dt` pattern, and they are worth a look later, but I'm leaving them as they are for now. A test should check that `getRechargeTypes` still returns those six id/name pairs in that order, and that `operatorsFor` still starts with the "-1" placeholder followed only by case-insensitive matches.